The video call screen reads AR photo and video data through a set of top-level wrapper functions that take the photo as a parameter. These wrappers exist only for that screen and duplicate the `ArPhoto` extension readers. The screen should use the extension readers directly and the redundant wrappers should go away, leaving one way to read this data.

Right now `VideoCallFragment` calls `getPhotoByteArray(photo = ...)`, `getVideoByteArray(photo = ...)`, `getOriginalVideoCallPhotoFile(photo = ...)` and `getEncryptVideoCallPhotoFile(photo = ...)`. In the helper file these are one-line forwards to the `ArPhoto` extension functions of the same names, and their doc comment says they exist because the video call screen calls them that way. So the only cause is call style. I could keep the wrappers and leave things alone, but then every reader exists twice, and a reader of the code has to check which overload a call resolves to. Converting the call sites to `it.getPhotoByteArray(...)`, `photo.getOriginalVideoCallPhotoFile(...)` and so on is cleaner. The remaining named arguments, `context` and `cryptoUtil`, match the extension parameters.

Once the fragment is converted, I delete the wrapper block from the helper file. Before that I should search the project for any other caller of the photo-taking forms, because removing them would break it. Behaviour should not change, since the wrappers only delegated. The nullable `arPhoto?.let` paths still pass null to Glide and `prepareFromBytes` as before. A compile plus a quick incoming-call and dialing check should cover it.